The text selection layout is now a Kotlin class, and the Java scroll listener that reacts to scrolling no longer fits its API. Scrolling while text is selected must behave as before: the handles and the popup menu follow the text by the distance it moved, the menu comes back 100 ms after scrolling stops, and an active drag-selection stops auto-scrolling.

Today onScrolled and onScrollStop treat TextSelectionLayout as a Java class. They call logDebug as a static method, read the field rect, call translateBy on the components view, and post the field scrollStopRunnable. None of these match the Kotlin class. logDebug sits in a companion object, so from Java I call it through Companion. The rectangle is now a property, so I read getRootRect().top, once before and once after updateRectInRoot, and take the difference. The components view now offers movePopupMenuY for moving the popup by that delta. There is no stored runnable any more, so I post layout::showMenu with the same 100 ms delay. I could instead add @JvmStatic or @JvmField on the Kotlin side, as is done for longPressPending. I would rather use the generated accessors here than widen more of the class.

Edge cases: a method reference makes a new Runnable on every scroll stop in SELECTED. Any removeCallbacks that used to cancel scrollStopRunnable can no longer cancel it, so repeated scroll stops could show the menu more than once. That needs a look. selectionStatus is still read as a plain field, so it probably needs @JvmField in the Kotlin class. A test should check that in SELECTED the popup moves by exactly the change in the rect's top and the menu shows after 100 ms, that SELECTING calls stopAutoScroll, and that INACTIVE does nothing.